The container screen's tab adapter and toolbar code call library types through short names that are hard to read: the adapter's base class `a.r.a.b_2`, overrides `c()`, `e(int)` and `i()`, and a drawer call `r(Gravity.LEFT)`. No one can tell what these do without digging. They also do not line up with the documented pager-adapter and drawer-layout API, so the screen is fragile against library updates.

I want this code to use the libraries' public, named API. The behaviour must stay the same:
- two tabs, local first and cloud second, with matching titles;
- refresh and team-filter actions go to the current tab;
- migration status updates reach the local tab;
- the navigation icon still opens the left drawer.

Today `TabsAdapter` extends a base class with an unclear name, `a.r.a.b_2`. It overrides `c()` to return `fragments.size()`, `e(int)` to return the title at that index, and `i()` to return null. It also exposes its own `getFragment(position)` that reads from the `fragments` list. Callers in this class use `getFragment` everywhere:
- the broadcast receiver writes `migratingNameId` on tab 0, defaulting to 0L when the extra is missing;
- `showMigrationStatus` refreshes both tabs and clears tab 0's id when the button is enabled;
- the toolbar menu refreshes or shows the team filter dialog on `viewPager.getCurrentItem()`.

The navigation icon calls `drawerLayout.r(Gravity.LEFT)`. None of these names say what they do, which is the real problem.

I'll make the adapter extend `androidx.legacy.app.FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `saveState`. That base class requires an abstract item accessor. Rather than keep `getFragment` as a second method returning the same thing, I'll turn it into the `getItem` override and point every caller at it. Two accessors over one list would invite drift. The class comment that says positions past 1 throw should name `getItem` too. Since the lookup is `fragments.get(position)`, an out-of-range index still throws, as long as the list holds exactly the two tabs; the constructor probably guarantees that, but I'll confirm. The drawer call becomes `openDrawer(Gravity.LEFT)`.

One thing needs a look. Callers cast `getItem`'s result and act on it, so they rely on the list instance being the fragment the pager actually attached. After recreation, the library may reuse a fragment it finds in the fragment manager rather than calling `getItem`. Migrating the base class doesn't alter that relationship, but I should check it rather than assume.

The same move to named API spans other files:
- the navigation drawer fragment hands configuration changes to the toggle's `onConfigurationChanged`;
- the custom drawer toggle overrides `onDrawerOpened` and `onDrawerClosed` and calls super;
- the page-order dialog's drag controller uses the named DragSortController methods.

The build probably needs the legacy and appcompat androidx artifacts declared. `HomeActivity`'s `drawerLayout` field must be the androidx `DrawerLayout` for `openDrawer` to resolve.

Tests should pin down:
- the adapter reports a count of two, titles in local-then-cloud order, and `getItem(2)` throws;
- `saveState` returns null;
- the refresh and add actions reach the fragment at the current pager index;
- a migration broadcast without the extra sets `migratingNameId` to 0;
- `showMigrationStatus` with the button enabled refreshes both tabs and resets tab 0's id;
- the navigation click opens the left drawer.